The overlay's touch routing on ACTION_DOWN has no test showing that a touch goes to the web content instead of an island in two cases. The first is when the island under the finger is not pinned. The second is when a pinned island is covered by a key rule whose bounds contain the touch point. Without a test, a regression could start sending these touches to hidden or covered islands. A test should lock in both cases.

The test's install helper always builds the PageState with EmptyMap.INSTANCE as its last argument, which is the key-rule map. So no test can set up a key rule that covers an island. I keep the three-argument install, which existing tests use, and have it forward to a new overload that takes a Map of key rules and passes it through. That is smaller than copying the PageState construction into a new test. It also keeps every existing call unchanged.

The new test runs two setups in a row against the same log. First it installs a single overlay-layer item built directly with ItemInfo; I believe its fields make it unpinned, though that is inferred from the test's intent. A DOWN then an UP at a point inside its bounds should go to the web view. Then it installs a pinned island through the usual item helper. It adds a KeyRule for "a" whose bounds run from 0,0 to 500,500, so they contain the touch point. A DOWN there should again go to the web view and not to the island. I check the whole log at the end as "a:true", "web0", "web1", "web0". The first entry probably comes from installing the pinned island, not from a touch, so I should confirm where it is logged. Because the second install uses a higher sequence number, the state change should be accepted. I still need to check that the view resets any touch tracking between the two installs.